The attachment checks across the AI and skill procedures are written as a ternary: "*".equals("some_fixed_id") ? CAAMApi.hasAnyAttachment(entity) : CAAMApi.hasAttachment(entity, id). The literal "*" can never equal a fixed id, so the wildcard branch is dead. The code is hard to read, and the existing comments have to explain that the branch never runs. The same happens with clearAttachmentsServer versus removeAttachmentServer. I want each check to read as the single direct call it effectively is, with the explanatory comments trimmed to match. Runtime behaviour must not change.

In AILokiProcedure, every place that asks whether Loki is in Nidhoggr form uses the same pattern. It first compares "*" with "minepiece_all_blue:nidhoggr", calls hasAnyAttachment on a match, and otherwise calls hasAttachment with that id. Those places are the flight top-up, the transform roll, the revert roll, the skill selection in form, and the no-target drop every 200 ticks. Both operands are constant string literals, so equals always returns false. Each condition is therefore just CAAMApi.hasAttachment(entity, "minepiece_all_blue:nidhoggr"). The header comment even says so, admitting that the compare "never matches".

The cause is a template that supported a wildcard id. The ids here are all concrete, though, so the wildcard path is dead weight. It forces readers to work through a ternary at every call site. Worse, comments have grown up whose only job is to say the ternary is pointless. The fix is to collapse each ternary to its false arm.

I could also add a small helper such as isNidhoggr(entity) to deduplicate. I'd rather not. The other procedures already call CAAMApi directly, and a direct hasAttachment call is already as short as a helper would be. Keeping the CAAMApi call inline also makes each site easy to grep by attachment id.

Negation needs care. In the transform roll the whole ternary is negated with a leading !, so it must become !CAAMApi.hasAttachment(...). Elsewhere the negation sits inside each arm, as in SkillThunderWorldProcedure and SkillBariBariPistolProcedure. Those reduce the same way, to the negated hasAttachment. Parentheses around a ternary that is joined with && must still leave the remaining conjuncts grouped as before. Those are skill == 0, the LogicStart and random rolls, and the f_19797_ % 200 check. Since the ternary was fully parenthesized, dropping it for a single method call keeps precedence intact. In TransformNidhoggrProcedure the if/else between clearAttachmentsServer and removeAttachmentServer likewise reduces to removeAttachmentServer alone. That matters: clearing every attachment would be a real behavioural difference if the branch were ever taken, and it never is.

The same pattern appears in the other procedures that check or toggle the nidhoggr, dragon, judement_of_hell, homage_fist, barrier_bull and scabbard attachments. Those are IsFullZoanFormProcedure, NidhoggrFormTickProcedure, GetZoanFormLogicProcedure, BarrierGuardProcedure, BarrierAttachmentCleanupProcedure and ScabbardEquiperProcedure. They should be updated in one sweep so the idiom disappears project-wide. I still need to search for any remaining "*".equals( occurrences. Where comments only explained the dead branch, I'll shorten them, for example to "checks only the nidhoggr attachment". I'll keep the comments that describe real logic, like the revert-roll precedence and the 21/23/22 priority note.

No test should see a difference, because the results are identical. A useful check is to give an entity the nidhoggr attachment and confirm three things: the AI keeps it flying, the form is reverted only under the stated conditions, and TransformNidhoggrProcedure removes only that attachment. Other attachments on the entity must survive.